The `equals` in `MarketPlaceMessageData` repeats `(other as MarketPlaceMessageData)` even where Kotlin already knows the type, which draws compiler warnings and makes the comparison hard to read. It should read cleanly with no warnings, and equality results must not change.

Right now, once the class check passes, each disjunct casts `other` to `MarketPlaceMessageData` twice. It does this once to test that the other id is non-empty, then again to compare the values. After the first `as` cast inside a `&&` chain, Kotlin smart-casts `other` for the rest of that chain. So the later casts are redundant and only produce warnings. I drop those repeated casts and compare against `other.commentId` and `other.commentPostUniqueId` directly. I keep the first cast in each disjunct. The right side of `||` cannot rely on a cast made on the left, because the left may short-circuit before its cast runs.

I am not changing the grouping or short-circuiting of the expression, so its semantics stay exactly as they are. The same kind of cleanup, dropping casts and conversions the compiler flags as unneeded, belongs in the push-notification closure, `getScreenWidthPixel` and `FeaturesService`. A test should pin down that equality gives the same results as before. It should cover matching and differing `commentId`, matching and differing `commentPostUniqueId`, null or empty ids on either side, and comparison against null or an object of another class.